When a rider signs out from the home map's menu, their session stays alive on the server, and the old access token still answers requests. Signing out should end the server session as well as the rider's Facebook session, so the next sign-in starts fresh and the old token is refused.

RideApiService wraps account calls such as the profile update and me() in the same way. Each builds a request through AccountApiProvider.getAccountApi() with AppState.accessToken, the app id and secret placeholders, and GxConfig.RIDER, then hands it to ApiClient.enqueue with a callback. Nothing here asks the server to end a session, so the sign-out menu item can only clear local state. I'll add a signOut(callback) that follows the same shape and also passes the current user's id as a string. That means AppState.currentUser must still be set when it is called, so the caller has to call it before clearing local state. The account API interface probably needs a matching signOut endpoint, and that still needs a look.

On the caller's side, HomeMapActivity's nav_sign_out handling should call this method, also log out of Facebook, and then return to WelcomeActivity. The test needs to pin down several things after sign-out: the stored account's access_token becomes null, a request to accounts/me with the old token gets 401, and a Facebook sign-in after that works again for the same rider.